In a stored dark theme, the shared media pages are hard to read. Their rows (file names such as "hut-list.pdf" and section titles like "Photos and videos") keep their default dark text on a light, unthemed page. The header's search field has the same problem with the text the user types. These pages should follow the theme so that text has readable contrast against what is painted behind it.

BaseListItem.onCreateView builds a vertical LinearLayout holding a title, an empty view and a MediaRecyclerView fed by a plain SettingsAdapter. Nothing registers it with the theme, so the container paints no background and the icon rows keep default text colours. The title and counter were probably themed earlier, but the container and rows were missed. I give contentView a theme background listener (id 2) so the dark theme paints the page itself. I also subclass SettingsAdapter anonymously and override bindIconItem to register each IconItemView with the text colour listener (id 21). Hooking in at bind time reaches every row the adapter creates. That is simpler than walking the recycler's children after layout, which would miss rows recycled in later. I still need to check whether the base bindIconItem does work that the override skips, and whether re-registering on isUpdate rebinds piles up duplicate listeners.

ScreenHeader's search EditText gets the same text listener. The test should set theme 10, then assert that the contrast between the text and the nearest ColorDrawable behind it is above 3. It should check typed search text, a file row on the media tab, and the "Photos and videos" row on the shared-media screen. Reading luminance alone is not enough, because light text on an unpainted light window would still pass.